The API model enums and data classes mark their wire names with an unclear annotation, b_2 from d3. Serialization should rely on Gson's standard SerializedName annotation instead, so JSON names like "OUT_OF_SERVICE" or "guest_id" map reliably and the models read as ordinary Gson models.

Right now CabinStatus tags each constant (ACTIVE, OUT_OF_SERVICE, DECOMMISSIONED) with @b_2 carrying the same string the constructor stores in value. Nothing in the name b_2 says what it is or whether Gson honours it. The same pattern runs through ShipStatus, Credential and its Kind and Status enums, and the various request and response classes. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping the exact string arguments, so the wire names should stay as they are. Kotlin classes that use the field: target keep it, and the others keep their bare form.

I am leaving the other imports (F3.g_2, a2.h_2, y3.a_2), the Companion and value untouched. Those paths probably handle encode and decode through value, but I still need to check that they agree with the annotation strings. A test should round-trip each CabinStatus constant through Gson and check that "OUT_OF_SERVICE" decodes to OUT_OF_SERVICE. It should also confirm that an ACTIVE shared by several enums resolves only within the target type. Any remaining d3.b_2 usages in files I have not touched still need a search.